Across the collage editor, system services and flag arguments are passed as raw literals, such as the string "input_method" or the numbers 17 and 2, 1. This makes the code hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In this focus listener, onFocusChange hides the soft keyboard through the window token of editor.inputText when the field loses focus. It looks up the InputMethodManager with getSystemService("input_method"). The string works, but a typo would compile and then fail at runtime, because the cast would then hit a null or wrong service. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing at runtime and lets the compiler catch mistakes. This file needs an import of android.content.Context for it. I keep the zero flags passed to hideSoftInputFromWindow as they are.

The same pattern repeats in BackKeyEditText, the three HideKeyboardOnBlur variants and the editor activities. I'm updating those sites together, along with the related literals: Gravity.CENTER for 17, SHOW_FORCED and HIDE_IMPLICIT_ONLY for toggleSoftInput(2, 1), and Toast.LENGTH_SHORT for 0. A quick manual check is enough here. Focusing the text field and then moving focus away should still hide the keyboard.